Fragments such as SettlementCompletedFragment bind their views with `bindView(this, R.id.…)`. Passing `this` on every declaration is redundant noise. Each view should be declared with just its id, so the fragments read cleanly and match the binding style being adopted across the project.

Right now each view property in SettlementCompletedFragment, and likewise in WebPrecautionsFragment and WrongBookIntroFragment, delegates through `bindView(this, R.id.x)`. The fragment passes itself in explicitly. The same thing is happening in every one of these fragments. With a receiver-based form of the binding helper, the fragment is already the receiver, so the explicit argument carries nothing. The remaining work is to drop it from hiddenView, completeIconView, titleView and completeLabelView here, and from the matching declarations in the sibling fragments.

Before editing, I need to confirm that a `bindView(id)` overload callable from a SettlementBaseFragment subclass actually exists. If the old two-argument form goes away, every caller has to move over, otherwise the build breaks. That means searching the project for other `bindView(this,` call sites. Lazy resolution stays the same, so the properties should still only be read once createView has inflated the layout. A quick test should check that each bound view is non-null and has the expected id once the fragment's view exists. The LogUtil package move and the `logd` to `d` rename in MediaBiz is a separate cleanup going in alongside this.